The video helpers no longer compile against the current player config and VideoInfo API. getVideoWithSeek still sets fields like resumePlayback and seekPosition that the config no longer offers. It needs to work with the present API so live and non-live seeking keep behaving as intended.

Right now getVideoWithSeek copies the VideoInfo's videoConfig. For a live stream with a seek above zero it sets resumePlayback to false and the seek to 0. Otherwise it passes the given seekPosition through. The config type now exposes the seek as seekToPosition, and I don't plan to carry resumePlayback forward, so the live branch only zeroes seekToPosition. I'll reword the comment so it no longer claims a live stream with seek 0 or less keeps its resumePlayback flag. I'm keeping the branching the same, not dropping the live check, because live streams still must not start mid-stream.

Callers need the same renames. VideoPreviewView now copies isSilentAutoPlay instead of isMuted and should use findViewTreeLifecycleOwner. The VideoInfo builders should use durationSeconds, isLive, thumbnailUrl and videoConfig. Tests should pin three cases: a live stream with a positive seek gives seekToPosition 0, a live stream with seek 0 or a negative seek passes the value through, and null input gives null.